Several screens decide whether an API call succeeded by checking error_code against a bare 200. Related checks compare Android result codes to a bare 0, and a deeplink type to a bare 2. These literals hide their meaning and make the success rule easy to get wrong. The vocab bucket presenter, among others, should compare against one shared, named success value. The outcome should be code that reads clearly and behaves exactly as it does now.

In VocabBucketsPresntor, the returnResult callback for VocabCategoryParentsResponse calls showVocabBucketParents only when error_code equals 200. For any other code it only hides progress. The same literal 200 appears in the webinar detail fragment and activity and in the profile sign-out flow. A bare number there says nothing about being the backend's success code. It also invites drift if one screen is later edited and the others are not. I'll point all of these at a single named constant in the utils package, next to Commonmethod and FlowController, and import it here.

Behaviour must not change, so the constant has to equal 200 and the comparison stays an equality check. Any non-success code still falls through to the progress-hiding path. The nearby comment still accurately names 200. Alongside this, the sign-in screens switch to Activity.RESULT_CANCELED and the hamburger menu to a named deeplink type. A test should confirm that 200 still shows parents and that other codes don't.